In the ebook content screen, tapping Next at the last entry or Previous at the first still shifts the current position out of range. Tapping the other button then reloads the same entry instead of moving. The position should stay valid at both ends.

Right now each click handler changes `index` first and only then checks whether it is in range. On the last entry, Next increments `index` to `listEbook.size`, fails the `index < listEbook.size` check and hides the button, but the out-of-range value stays. A later Previous then decrements to `listEbook.size - 1` and loads the entry that is already showing. Previous at the first entry has the mirror problem: `index` drops to -1 and the next Next lands on 0 again.

I want the bounds check to look at the target position before `index` moves. Next tests `index + 1 < listEbook.size` and loads `listEbook[++index]`. Previous tests `index > 0` and loads `listEbook[--index]`. The hide-the-button branches keep their current behaviour. A test should step to the last entry, press Next, then press Previous and expect the second-to-last entry. It should also check the same thing at the first entry, and confirm that `index` always stays between 0 and `listEbook.size - 1`.